Screen3, the piano-style game screen, has several problems. Clicking a black key on any of the five rows plays the next note, even when that row is not the current one. The intent is that only the current row responds. Each time the screen is shown it allocates a new SpriteBatch and a new Stage but never frees the old ones, so native resources leak when the screen is revisited. Resizing the window does not update the stage's viewport, so the stretched 1024x576 layout goes out of step with the real window size. The screen should respond only to the correct row, release what it allocates, and keep its layout right after a resize.

The screen sets up five rows of black images, indexed 0 to 4 in bwblist. Each row's ClickListener checks its own isclickN flag and that index is still inside pslist, then plays pslist[index] and scrolls. Nothing ties the clicked row to the current position. As the existing comment says, any row's listener plays the next note whichever row was clicked. The rows cycle in groups of five, so the current row is index % 5. Each listener should return early unless index % 5 equals its own row number, 0 through 4. I am adding that condition to the existing bounds guard rather than restructuring the five listeners into one. The bounds check must still come first so an out-of-range index never reaches pslist.get. The comment on the listeners needs updating to match.

On leaks: show() assigns batch = new SpriteBatch() and game.stage = new Stage(viewport) each time it runs. Both hold native resources, so any old instance is dropped without being disposed. I dispose the previous batch if it is non-null. I dispose game.stage just before replacing it. Gdx.input.setInputProcessor(game.stage) is called earlier with the old stage. Disposing that stage afterward should be harmless, because render sets the processor again every frame, as the existing comment notes. Still, I should check that nothing else holds the old stage between the dispose and the first render. Screen3's own dispose() is empty; it should dispose the batch and null it so a later show() or a second dispose does not free it twice. The stage lives on the shared game object and may be used elsewhere, so I am leaving it alone in dispose(). That ownership probably still needs a look.

For resize, the ScalingViewport with Scaling.stretch only adapts if its update method is called. The empty resize() should call game.stage.getViewport().update(width, height, true), which also centres the camera. This assumes show() has already created game.stage before resize is called, which I believe holds under the normal Screen lifecycle, though it is worth confirming.

Tests should check five things. Clicking a non-current row does nothing and leaves that row's isclickN flag false. Clicking the current row still plays and scrolls. The last row in pslist still respects the bounds check. Showing the screen repeatedly should not build up undisposed batches or stages. After a resize, touch coordinates should map correctly onto the virtual layout.